The iHeartRadio search page is only tested for finding stations. Its other tabs go untested: artists, songs and podcasts. Nothing checks that they list what the service returns for the typed words, or that picking an entry plays it. Nothing checks that choosing a podcast opens its episodes and that those episodes play. We want the test suite to cover searching on every tab and playing what is found, so a regression in artist, song or podcast search is caught before users hit it. Only the station tab is covered today.

The existing test, searchFindsStationsAndArtists, signs in and opens IHeartRadioSearchFragment. It then walks the list's header views and clicks the one whose texts contain "Create artist radio". It idles the main looper, takes the latest PopupWindow from the application shadow, types "pop" into the EditText at child 0 of the popup's bar and presses the Button at child 1. It then waits for "Harbour Pop FM" and "City Pop 98" to appear and checks "Blue Note Jazz" does not. Despite its name, it only checks stations. Nothing switches tabs, and nothing taps a result.

I want one test that runs through the station, artist, song and podcast tabs and plays what each finds. Each tab after the first may need new words typed, so the header-click and popup-typing sequence has to be repeated. I'll pull it into a private static helper that takes the results ListView and the words.

The header match on the literal "Create artist radio" is a problem for that helper. The header label probably differs per tab, or at least I shouldn't count on it reading the same on song or podcast tabs. Instead I'll click whichever header has an OnClickListener, using hasOnClickListeners(). That keeps the helper independent of label text. The risk is that more than one header is clickable and each one opens a popup. The helper reads the latest popup window anyway, so the last one clicked wins. I'll keep that in mind if a test fails oddly.

The tabs are radio buttons inside the include_5_radiobutton view. I'll find the RadioGroup with SpeakerSetup.views(..., RadioGroup.class) and check children 1, 2 and 3 in turn. That assumes the order is stations, artists, songs, podcasts, so I need to confirm the layout matches.

Artists come first and do not get a new search. I'll rely on the "pop" words carrying over and expect "Ada Vale" and "Cora Lind", with "Harbour Pop FM" gone. That absence shows the list really switched tabs rather than appending rows. Tapping "Cora Lind" should queue a track whose first playUri ends in /radio/createStation/artistId/403. On the songs tab I search "lights", tap "Northern Lights", and expect /radio/createStation/trackId/501. On the podcasts tab I search "science" and tap "Small Science". That should show a PodcastDetailFragment with a view, whose own vlist eventually lists "Small Science #3". Tapping that episode should put it in the playing queue.

The checks lean on idleUntil for every async load, and they parse playingQueue() as JSON to pin the playUri suffix exactly. That suffix is the real proof that an artist becomes an artist station and a song becomes a track station, rather than just some entry playing. I still need to check that the fake service returns these names and ids for those words, and add its responses if not. The RadioGroup import is the only other change in this file.